Font-related data types have inconsistent names. The type for a font found in a local fonts folder is called FolderFont, while the caret font type is called CaretFontInfo. The goal is a consistent "...FontInfo" naming across the font model. The local-font enumerator and its callers should use the renamed folder-font type, with unchanged behavior. This makes the font model easier to read and use consistently.

The font enumerator holds the ObjectLock class lock. It creates a native Android font enumerator, and when the handle is 0 it returns an empty list. For each font and each of its charsets it builds a FolderFont record with bold, charset, face name and related fields. ParaGraphTool.getLocalFont consumes that list. It takes the first "arial" path for charset 238 and otherwise matches names. Alongside it, CaretFontInfo is being renamed to PdfFontInfo, so FolderFont becomes FolderFontInfo to fit the same naming pattern.

This is a pure rename. Here I change the import, the return type of showLocalFont, the list's element type and the per-charset constructor call. The setters and the locking stay exactly as they are. The rename has to land everywhere together: the class declaration itself, ParaGraphTool's signatures and loops, and probably other callers that still need a look. Otherwise the build breaks. No behavior changes, so the test is that everything compiles and that a folder enumeration still yields one entry per font and charset with the same fields set.